Every catch block in the client wraps runtime exceptions with a context tag such as "ws.b()" before rethrowing, but the helper for this has no single consistent name. Most classes, including MovementQueue, Model and MovementTask, call ErrorWrapper.wrap, while MovingSprite calls ErrorReporter.wrap. The bare name "wrap" also does not say what is being wrapped. The codebase should have one clearly named error-wrapping entry point that every class uses. The thrown exceptions and their context strings must stay exactly as they are, so crash reports keep pointing to the same methods.

In MovementQueue, each method puts its body in a try block. The catch turns any RuntimeException into the result of ErrorWrapper.wrap(e, context) and throws that. The context is a short tag naming the class and method, for example "ws.d(" + ')', "ws.<init>(" + ')' or "ws.r(" + ')'. The ws.n method builds its tag with a StringBuilder instead. The same pattern runs through Model with "km.*" tags, MovementTask with "tl.*" tags and MovingSprite with "afa.*" tags. It even appears in MovementTask methods whose try blocks are empty.

The problem is consistency, not behaviour. MovingSprite goes through ErrorReporter.wrap and the others go through ErrorWrapper.wrap, so two names do the same job. Someone searching for every place an exception gets tagged has to know about both. The short name "wrap" also reads like a generic container operation. I want one class and one descriptive method name, and I want every caller to use it.

I am keeping ErrorWrapper as the home because nearly every file already uses it. Moving everything to ErrorReporter would touch far more lines for no gain. I am also renaming the method instead of adding a second, better-named method beside the old one. A forwarding alias would leave two spellings in use, which is the situation I am trying to end. The rename is mechanical. Each call site keeps its argument order, the same exception variable and the same context expression. MovementQueue's mix of string concatenation in most methods and a StringBuilder in ws.n stays as it is. Normalising the tag-building style is a separate cleanup and would make this change harder to review.

The method's signature and return type have to stay exactly as they are. Every call sits directly after a throw, so the method must keep returning something throwable that the compiler accepts there. It must also keep taking the RuntimeException and the String context. If the return type stopped being throwable, each of these throw statements would stop compiling. I also need to leave the wrapping behaviour untouched, so the thrown exception still carries the original cause and the same tag text. Crash reports are matched on those tags, so none of the strings may shift, not even the odd ones like "ws.ar(" or "ws.ad(".

Several places have to change together: the definition inside ErrorWrapper, every call in MovementQueue, Model and MovementTask, and the MovingSprite calls that move over from ErrorReporter. Other files not listed here probably call the old name too. A project-wide search for both ErrorWrapper.wrap( and ErrorReporter.wrap( should find them, and the build will catch any that are missed. After that, ErrorReporter still needs a look. If nothing else uses its wrap method it can probably be removed, but if it does other work it should stay.

Compilation is the main check, because a leftover old name fails the build. Beyond that, a test should force a RuntimeException inside one of the wrapped methods, such as a MovementQueue accessor or a MovingSprite getter. It should then check that the exception that comes out still carries the original as its cause and still includes the same context tag as before. That pins down that the rename did not change what callers or crash reports see.